The method in LevelProgress that records a finished level is hard to read. Its parameters and local variable have names that don't say what they hold: the set number is called "sets", and the zero-based array position is just "v". Separately, the comment in unlockAll says Options.instance has to exist beforehand, but the code actually reads MainMenu.instance, so anyone who follows the comment gets misled. I'd like the names to say what they mean and the comment to match the code, with no change in behaviour or in the saved preference keys.

markCompleted takes an int called sets and an int called level. It computes v = level - 1 and then runs four separate if blocks for sets equal to 1, 2, 3 and 4. Each block sets the matching setNFlags[v] to 1, writes a Base64-encoded key built from the set prefix plus v with the encoded flag value, and flushes prefs. The plural "sets" suggests a count or a collection, but the value is a single set number. "v" gives no hint that it is the array index derived from a one-based level. The comments above already speak of levels versus indices, so naming the variable index ties the code to that explanation.

I'm renaming sets to set and v to index and leaving everything else alone. That keeps the key strings identical, so existing saved progress stays readable. I'm not collapsing the four blocks into an array-of-arrays lookup or a switch. That would be a structural change, and it would invite questions about the existing behaviour the comments describe: a set outside 1 to 4 writes nothing, level 0 or 16 throws ArrayIndexOutOfBoundsException, and prefs is not null-checked. Those are documented as they stand, and this change is only about naming.

In unlockAll, the comment names Options.instance while the condition reads MainMenu.instance.unlockAllLevels. I'm correcting the comment to MainMenu.instance so the stated precondition matches what is actually dereferenced.

These are parameter and local names, so callers pass arguments by position and are unaffected. No other file needs to change, though a quick search for mentions of the old parameter name in docs wouldn't hurt. A test should confirm that markCompleted(set, level) still sets the right flag and writes the same encoded key as before. For example, set 1 and level 1 should store under set1Prefix plus "0", and a set of 5 should leave every flag array and prefs untouched.